Each recorded night of sleep is held in a type called CodedItem, a name that says nothing about sleep. The code that reads it uses different field names for the same idea: the trends screen reads bedMinute and wakeMinute, the schedule view reads startMinute, endMinute and timestamp, the details screen reads habits, and a sort step calls getCode(). This makes the sleep trends, schedule and insight code hard to follow and easy to break. The night record should have a clear name and one consistent set of field names, with no change to what users see.

Right now every consumer of a night record goes through CodedItem. SleepTrendsActivity uses it in nightsInRange, for the deepest night record, in onSelectionResult, and in the chart loop over trends.nights. The other consumers are SleepScheduleView, DetailsUpdateRunnable, TrendsRefreshTask and the case 28 branch of ItemComparator. They name bed time, wake time, start time, the habit settings and the sort key differently. I can't tell from the call sites whether these are separate fields or just aliases that hold the same value. That needs a look before I merge them. The type also carries a generic, meaningless name that hides what it is.

I plan to rename the type to SleepEntry and settle on one field for each idea: startTime, bedtimeMinutes, wakeMinutes, settings and score. An alias layer would leave the old names around. A full rename lets the compiler find every reader. In this file the change is mostly the import and the declared types. nightsInRange keeps its half-open [from, to) check on startTime and keeps its order. Elsewhere, SleepScheduleView draws its date label from startTime and its bar from bedtimeMinutes and wakeMinutes. TrendsRefreshTask builds its medians from the same two fields. The habit row reads settings. The comparator's "highest code first" order becomes a descending compare on score, which is right only if getCode() returned that same value. WorkoutState.samples becomes ArrayList<SleepEntry>, so the iterators over trends.samples no longer depend on a raw type.

Tests should check these points. nightsInRange must include a night that starts exactly at from and leave out one that starts exactly at to. The case 28 comparator must still sort by score from highest to lowest. The schedule view's label and bar positions must stay the same for a sample night. The usual bed and wake times from the medians must also stay the same.